The test sources cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and one test wraps a getParent() result in a doubled ViewGroup cast. These casts are redundant and produce IDE and compiler noise. They should go, with the tests' behaviour unchanged.

In TR_SPNewMainPageTest, both the confirm helper and the questionnaire test cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton or handing it to shadowOf. The call is probably already typed to return an AlertDialog in the Robolectric version we use, which would make the cast a no-op and the reason for the redundant-cast warnings. I can confirm that by checking the method's signature. If it does return AlertDialog, I can drop the cast and assign straight to an AlertDialog local, and getButton resolves the same way.

The same pattern appears in ProgramMessageActivityTest, TR_UrgNewMainPageTest and NewOrEditMemberPlanTest, so I'll clean those up too. TR_MyMainPageTest casts getParent() to ViewGroup twice, and only the outer cast is needed. Nothing about behaviour changes, so no new tests are needed. The existing tests just have to compile without those warnings and still pass.